Canonicalizing an XML string in LAUCommonUtils gives different output depending on the JVM's default charset. Non-ASCII content can be garbled on some platforms. The signing and verifying sides then disagree, so LAU signatures fail to validate. Canonical output should come out the same on every platform.

The canonicalization helper turns the XML string into bytes with xmlString.getBytes() and feeds them to the exclusive C14N (omit comments) Canonicalizer. It then turns the ByteArrayOutputStream back into a String with resultStream.toString(). Both calls use the JVM default charset. The existing comment already admits that non-ASCII content depends on the platform setting. Exclusive C14N emits UTF-8, so decoding its output with, say, a Latin-1 or Windows default corrupts multibyte characters. Encoding the input with a non-UTF-8 default can also misrepresent characters before the canonicalizer even parses them.

I'll pin both directions to StandardCharsets.UTF_8. That means getBytes(UTF_8) on the way in, and new String(toByteArray(), UTF_8) on the way out. ByteArrayOutputStream.toString(String charsetName) would also work, but it throws a checked exception, while the byte-array constructor takes a Charset directly. I need to check that StandardCharsets is imported. The comment should be updated to say what the code now does. A test should canonicalize XML holding non-ASCII text, such as accented or CJK characters. It should assert that those characters survive unchanged in the result, ideally while the default charset is set to something other than UTF-8.